The favorite-address list fragment no longer compiles against the current shared UI APIs. The delivery/pickup toggle now exposes its selection callback as a property and takes non-null toggle setup, and the ecommerce address error dialog uses `title`/`message` parameter names. The fragment needs to be brought in line so the module builds again, with its behaviour unchanged.

Today the fragment calls `binding.pickupToggle.setOnTypeSelected { }` and passes a nullable `DeliveryTypeToggleUi?` straight into `setTexts`. It also calls `showEcommerceAddressError` with `titleId`/`messageId`. The sibling confirm fragment is being moved to the same `title`/`message` names, and other dialog parameters are being renamed there, so these shared APIs are clearly settling on new signatures. I assign the lambda to `onTypeSelected` and rename the named arguments. The lambda body still sends `ChangeDeliveryType`, and the dialog still uses the same string resources.

The nullable setup is the one spot that needs thought. I could push null handling into the toggle, but the new `setTexts` probably wants a non-null value. So I guard at the call site with `?.let`, and a null setup becomes a no-op instead of a call. That matters: the toggle keeps whatever texts it already had. I should check that no caller relied on null resetting the texts. A test should check that selecting a type still sends the intent, and that a null setup doesn't crash.